Call sites have to write BackButtonHelper.instance.… every time they need the back-button helper, for example to register an activity or to get the black back icon. I want to call its methods directly on BackButtonHelper instead. It is a single shared helper, so the extra instance hop is noise and makes the helper awkward to use.

Right now AnchorGalleryBrowserActivity reaches the helper through BackButtonHelper.instance. In onCreate it calls requireActivity(this), and in setupBackButton it passes getBackBlackResId() to titleTv.setBackIconResourceId. That pattern probably comes from a class with a companion-held lazy singleton. The cleaner option in Kotlin is to make BackButtonHelper an object, so callers write BackButtonHelper.requireActivity(this) and BackButtonHelper.getBackBlackResId(). I could leave an instance property in place as a shim, but then two styles would live side by side. Since I have the whole project, I'd rather convert every caller now.

Changing the helper's declaration breaks every call site that still uses .instance, so I need to search the project and update all of them, not just this activity. If Java code uses the helper, it will need INSTANCE or @JvmStatic, and I still need to check for that. The helper's behaviour itself stays the same: it still tracks the required activity and returns the same resource id. A quick test should confirm that the back icon resource on titleTv is still the black one and that requireActivity still registers the activity.